In the emergency contacts list, rows sometimes show the wrong logo or the wrong background colour after scrolling. Recycled rows appear to carry over the look of whichever contact used them before. When a contact has no icon, or its colour is missing or invalid, it can show another contact's logo or tint. Each row should show only its own contact's icon and colour. Where those are absent or invalid, it should show a blank logo and the layout's normal background.

The adapter's getView reuses convertView through a ViewHolder. It sets the logo only when the item has an icon, which it loads through imageLoader.DisplayImage. It sets the row background only when getColor() is non-null and Color.parseColor succeeds. When parseColor throws IllegalArgumentException, for example on an empty string, the catch keeps the row usable, and the comment says the background is "left as it was." In a recycled view, "as it was" means the previous contact's colour. The same goes for the ImageView when there is no icon. Those are the stale states.

My fix is to put the row back to a known state before applying the item's values. For the logo, the no-icon path gets an else that clears the drawable with setImageDrawable(null). For the background I can't just clear it, because the RelativeLayout probably has a selector or shape from XML. So I capture rLayPhoneNumRow.getBackground() once, when the holder is created, and keep it in the holder as a Drawable. On every bind I restore it with setBackgroundDrawable, then let a valid colour override it. That also covers both the null-colour path and the exception path without duplicating the reset, and I update the comment to match.

Sharing one Drawable instance per holder is fine, since it comes from that view in the first place. I still need to check whether imageLoader can finish an old request late and overwrite a cleared view. A test should bind a coloured item with an icon to a view, rebind the same view to an item with no icon and an empty colour, then assert a null image and the original background.